Dialogs built on CustomDialog always get a transparent window background, and subclasses cannot reach the underlying Dialog at all. A dialog wrapper such as the one AddressChangeDialog extends needs to set its own window colour and expose the live Dialog. Without that, those screens cannot be built on the shared class.

At present CustomDialog keeps its Dialog in a private `dialog` field. createDialog always gives the window a ColorDrawable of Color.TRANSPARENT. A subclass therefore has no way to read the created Dialog or to choose the background colour. The other knobs, width, height, gravity, padding and the custom view, already have setters, but the colour is hard-coded. I want a colour field that defaults to TRANSPARENT, so existing callers behave exactly as before, and a Dialog reference that subclasses can see.

I am making both protected rather than adding public getters and setters. That way a thin subclass can expose the shorter names it wants, such as a non-null `dialog` property and setBackgroundColor. I am renaming the field to mDialog. Otherwise a subclass's public `dialog` property would clash with an inherited protected `dialog`. The rename has to reach createDialog, showDialog and dismissDialog. The colour is read only inside createDialog, so setting it after creation has no effect. Callers must set it first. Likewise the subclass's non-null accessor throws if it is used before createDialog. A test should check that the default window background stays transparent and that a colour set before createDialog reaches the window.